When the activity is recreated while a box's detail screen is open, going back to the boxes list loses the connection subject. The rebuilt list then no longer shows the point's boxes correctly. After recreation, the list should keep its connection subject and its boxes.

When the user taps a box to update it, BoxesFragment builds one bundle holding the point id, the "UPDATE" operation and the box code. It sets that bundle as its own arguments through setArguments and also passes it to the navigate action toward BoxInfoFragment. Because the fragment's arguments are replaced, anything not in the new bundle is gone. After the activity is recreated, the list is rebuilt from those arguments, and it probably reads connectionSubject from them. That value is never put in, so the rebuilt list has no subject. The fix is to put this.connectionSubject into the same bundle. I could stop overwriting the arguments altogether, but other code probably depends on the UPDATE operation and box code being there, so adding the one missing key is the smaller step. If connectionSubject is null, putString just stores null, which matches today's behaviour.

BoxInfoFragment also receives the extra key. I still need to check that it ignores it or handles it without harm.

A test should open the list, open a box, recreate the activity through the ActivityController and pop back. It should then assert that the recreated detail screen still has its plants, that the list's connectionSubject is "ALL-001", and that originalItems still holds both boxes.